The shared error consumer that the request callbacks use is called StringConsumer. The name says only that it takes a string, not that it shows that string as a toast. Call sites in CalendarFragment, PostTaskActivity and PostTaskPresenter read vaguely because of it. Give it a name that states its job, with no change in behaviour.

Today the shared instance of StringConsumer is passed as the error handler to ResultSubscriber in three places. Those are the week stats load in CalendarFragment, the post call in PostTaskActivity and the list call in PostTaskPresenter. Its invoke casts the value to String, runs a null check that throws on a null message, and passes the string to DataRepository.showToast. The class comment already says it shows a string message, so the class name is what is unclear. I'll rename the class to ToastMessageConsumer and keep it a stateless singleton. The other option would be to rename the field or wrap it, but that would spread churn around with no benefit.

Every import and every reference to the old name has to change, and the file moves with the class. While I'm at it I'll rename the local str to message in both this class and FamilyErrorConsumer. The null-check behaviour and the "it" label stay the same. No logic changes, so the only thing a test needs to confirm is that the project compiles and that a non-null error string still reaches showToast.